Two problems on the login screen. First, after requesting a verification code, code-mode login is allowed even when the server rejected the request, so the user can submit a code that was never sent. Second, if a second LoginActivity is opened and then closed, the countdown on the first screen's resend button stops updating. Login should be allowed only after a code request actually succeeds, and closing one login screen should never freeze another's countdown.

In the getVerificationCode success callback, getVcodeSuccess is set to true after the if/else. That means it is set even when the server reports failure and only a toast is shown. Code-mode login checks only this flag and a non-blank code field, so a failed request still unlocks login. The fix is to set the flag inside the success branch, next to initTimer, where the countdown starts. The failure branch then leaves the flag as it was. I should check whether anything resets the flag, for example when switching login type, but that is not part of this fix.

The second bug comes from myWeakHandler being a static field. It is replaced on every onCreate, so timer messages go to the most recently created instance. But onDestroy nulls it unconditionally, so destroying any instance clears a handler that may belong to another one. Making it non-static would be the bigger change, since other code probably reaches it statically, so I keep the static field. Each instance will store the handler it created in an instance field, and onDestroy will clear the static field only when it is still that same object. An older instance being destroyed after a newer one was created then leaves the newer handler in place.

Tests should cover two things. A failed code response must leave getVcodeSuccess false and block code login. Creating activity A, then B, then destroying A must leave myWeakHandler pointing at B's handler. Destroying B should then null it.